When a player opens the mod's own creative tab, it does not reliably list the mod's items. Some items may be missing, some may appear more than once, or the tab may fill inconsistently. The wanted outcome is that the tab shows every item the mod registers under the "apocalypsenow" namespace, each exactly once and nothing extra. This matters because the creative tab is how players and pack makers browse the mod's content, and a wrong listing hides items or clutters the screen.

The existing start-up test already checks that every registered object and game rule of the mod is present after ModLoader.start(). It says nothing about ApocalypsenowModTabs.TAB_APOCALYPSE_NOW, the tab the creative screen opens for the mod. That tab probably builds its contents by hand or through a per-item category assignment. Either way it can drift from the registry, dropping items or adding them twice. The fix likely lives in the tab class or the item registration. I still need to check which of the two decides membership, and make the tab's fill method produce the full list directly from the registry.

I would rather derive the contents from the registry than keep a hand-maintained list. Adding an item then needs no second edit. Items from other namespaces must not leak in, and an item that belongs to two paths, such as a block item that is also added explicitly, must not appear twice.

The test starts the loader and fills a fresh NonNullList through the tab's fill method (the oddly named m_6151_). It maps each stack to its item and compares the result with the set of ForgeRegistries.ITEMS entries whose namespace is "apocalypsenow". It pins the count at 502, so an accidental registration change is noticed. It compares list size with set size to catch duplicates, and compares the two sets for equality to catch missing or foreign items. This needs List, NonNullList, Item, ItemStack and the tabs class imported.